The command table that wires menu commands to their actions reads misleadingly. Several commands are bound to classes whose names say something else entirely. Change Used Repository runs MergeAction3, Preferences runs ShowLogAction2, and Create Project runs UpdateCommand6. Smart Commit, Switch, Update, Merge, Repository Profiles and Watch have the same problem. Anyone reading or debugging a menu command is sent to the wrong idea of what runs. Each of these actions should carry a name that matches the command it serves, and the application's behaviour should not change at all.

Today the table calls registerAction once per CommandKeys entry and passes an action, most of them freshly built. For nine of these the class name points away from the command. changeUsedRepository gets MergeAction3, preferencesCommand gets ShowLogAction2, and merge gets MergeAction2. smartCommit gets CommitAction4, switchCommand gets UpdateAction2, and update gets UpdateAction4. createProject gets UpdateCommand6, repositoryProfilesManager gets ShowDetailsAction2, and reservedWatch gets ChangeSetBuilder2. The numbered suffixes suggest copies of a base class, and some names, such as a "show log" action opening preferences, are simply wrong. The root of the confusion is in the class names themselves. The registration code only exposes it.

I want each of these classes renamed after its command. Some other approaches are available. I could put a comment beside each registration, but the misleading name would still show up in stack traces, in search results and at every other use site. I could add well-named subclasses and keep the old classes as aliases, but that leaves two names for one thing. A straight rename keeps the constructor arguments exactly as they are, for example view.updateEnabledState() and guiContext for smart commit, and app and settings for preferences. It also keeps every registration key the same, so the menu wiring cannot shift.

The rename reaches beyond this table. The entry filters used by smart commit take the commit action in their constructors: SelectedStateFilter, ConstantStatePredicate and VisibleStateFilter. They have to follow the new smart commit name. I'm renaming FileStatus4 to a clearer local file status name in the same pass, since those filters are the code that reads it. AddCommandAction calls the static runOperation on the create project class, so that call site moves too. Its Preferences2 parameter becomes a global preferences name while I'm there. ProjectsProfilesTest names MergeAction3 in a doc comment on the change-used-repository test, so that text needs updating, along with the store and directory node types it uses. Other references to these classes across the project still need a search, including imports, javadoc links and any static helpers like runOperation.

The risky edge case is any lookup by class name rather than by reference. That could be reflection, a class name written into saved settings or key bindings, or log output that someone parses. CommandKeys stays the key for registration, so the menu lookup itself should be unaffected. I still need to check whether anything persists or compares getClass().getName() for these actions. The menu builder composes menus from CommandKeys identifiers, so it probably does not care about the class names.

Plenty of other registrations in this table are mismatched too. openFile uses FileCommitHandler, resetTouchedFiles uses FileAddAction, exit uses RunAction, projectManager uses CloseAction, and reservedUnedit uses ChangeLogRenderer, among others. Those need the same treatment in a separate pass. Keeping this one to a clear set makes it easier to confirm that nothing behaves differently.

For tests, the main guard is that the existing suite compiles and passes unchanged apart from names. changeUsedRepositoryRewritesEveryRoot exercises the step the renamed change-used-repository action queues, with the arguments it passes. The smart commit filters deserve a small check: the selected filter accepts only NON_CVS, the constant predicate accepts only MISSING, and the visible filter rejects UNCHANGED, IGNORED, UNVERSIONABLE and REMOTE_ONLY. A table-level test would also be worthwhile. It would build the table and assert that each of the nine command keys resolves to an action of the expected renamed type, which pins the wiring so it cannot drift silently.